Location on the map screens comes back in the wrong coordinate system. The coordinate type string requested from the Baidu location client is malformed, so the SDK falls back to its default. Fixes should be reported in Baidu's BD-09 lat/lng system to match the map. Separately, each reverse-geocode lookup should release its geocoder once it is done.

Both the Nh and Es map fragments call setCoorType with "bd0911". That is probably a typo: two digits "1" where two letters "l" belong. The SDK does not recognise the string, so it likely returns its default gcj02 coordinates, as the inline comment notes. The map itself draws in BD-09, so the location marker and the reverse-geocode input end up offset from where the user really is. The fix is to request "bd09ll". I would rather correct the string than convert gcj02 to bd09 by hand afterwards, because the SDK already supports that system directly. Both fragments need the same fix.

In NhMapFragment, onGetReverseGeoCodeResult also stops the location client but leaves geoCoder alive. Calling geoCoder.destroy() at the top of the callback frees it once the result has arrived. I still need to check that geoCoder is not reused after this callback, and whether a new one is created for each request. A check should confirm that the reported position lines up with the map marker.